PartnerAppItem reads its custom XML attributes by hard-coded numeric positions in the typed array. Those positions only stay correct as long as the attribute declaration keeps the same order and membership. Adding, removing or reordering an attribute would silently wire the title, subtitle, icons and visibility flags to the wrong values. The lookups should keep working correctly no matter how the attribute set is declared.

Today the view obtains a typed array and reads it with literal indices. Index 5 is the title text, 4 the subtitle, 0 the app icon resource, 2 and 3 the button and right-image visibility booleans, and 1 the arrow icon. Those numbers match the current alphabetical order of the PartnerAppItem styleable, which is probably how the generated indices are laid out. Nothing ties them together, though. If someone adds an attribute whose name sorts earlier, every lookup shifts. The failure would not crash, since getString and getBoolean just return something else, so it would pass unnoticed. The generated R.styleable.PartnerAppItem_* constants are the intended way to index this array, and they are already emitted from the declare-styleable. I'll switch each read to the matching constant: titleText, subText, appIcon, buttonVisible, rightIconVisible, arrowIcon.

The rest stays as it is. The empty-string fallback for the title, the subtitle only becoming VISIBLE when set, the sentinel 1 for unset resource ids, GONE defaults for the button and right image, and recycling in finally are all unchanged. I should confirm the attribute names in the styleable XML match these constants. A useful test inflates the view with each attribute set distinctly and checks that each lands on the right child view.